The debug bottom-sheet screen still reads its text through the old `res.Strings` accessor. Other screens are moving to the `app.res2` resource ids, so this screen falls out of step. It should use the same string source as the rest of the app and keep working as it does now.

Today `DebugBottomSheetActivity` imports `res.Strings` and builds a long test input. It calls `getString(Strings.WELCOME1)` six times and joins the results with no separator. It puts the result into `binding.editText` before wiring the translate click. Other screens across the app are switching to `app.res2.StringResourceIds`, and there are matching id objects for drawables, layouts and colours. If this activity keeps the old import, it ties the build to an accessor that is being phased out.

I'll change only the import and the six references to `StringResourceIds.WELCOME1`, and I'll still use the activity's own `getString`. I'm not switching to the new application-context `getString` extension, because the activity context is the natural one here. I'm also not restructuring the concatenation, since this is a straight rename. Other files that still reference `res.Strings` probably need the same update. A check should confirm that the edit text still holds six joined copies of WELCOME1.